PaymentActivity has the payment service address written directly into its code. It uses a fixed host as the fallback when no server URL is stored, and it builds the provider product lookup URL on that same fixed host. Switching environments or servers therefore means editing and rebuilding each screen. A successful inquiry also needs to open the bill-detail confirmation screen that the other transaction screens now use. Pointing the app at a different backend should need no per-screen code edits.

Right now, when the stored `urlserver` preference is the literal "NULL", PaymentActivity falls back to a hardcoded base address. `getData(prov)` also concatenates its own hardcoded base with the provider code. Other screens in the app, such as TransaksiPdamActivity, RegistrasiActivity, TransaksiGopay and ViewWebActivity, are being moved to resolve their addresses through `EndPoints.url(...)`. This activity should do the same, so that one place decides which host is actually used. I wrap the existing literal in that call instead of replacing it with a single constant. That keeps each call site readable and leaves the mapping to `EndPoints`. I still need to check exactly how that helper rewrites its input. For `getData`, I wrap only the fixed prefix and append `prov` afterwards, so the provider code itself is never rewritten. A `urlserver` that is already stored and is not "NULL" is left exactly as it is.

When the response has rc "0", the current code opens PaymentPayActivity. TransaksiPdamActivity is switching its success path to DetailTagihanActivity, so I make the same switch here for consistency. The same extras are passed, starting with "judul", "rc" and "respon". DetailTagihanActivity probably needs to accept them, and that still needs a look. A test should confirm three things: the "NULL" fallback yields the endpoint-resolved base, the provider URL ends with `prov`, and success with rc "0" launches DetailTagihanActivity with those extras.